When native code calls the account plugin through TkPluginMsgHelper, it gets only the immediate answer. The results that come later reach only the H5 page as module messages: the video-queue result (60040), the upload result (60045), the recording result (60055) and the permission result. The callBack passed to the helper never fires. Native callers should get those later results through their callBack, and the page should keep getting its messages. Separately, the witness screen should work when the page omits the optional isRejectToH5 parameter and should treat it as "0".

Today pluginCallAnswersAtOnceAndThroughItsCallBack in TkMsgHelperTest sends 50230 to a stub "plug" module. It then calls sent.getCallBack().callback by hand with a JSON object, an array and a number, and checks what the string, bean and JSONObject callbacks receive. That proves the helper adapts whatever reaches the AppMessage's ICallBack. It does not prove that any real plugin handler ever calls that ICallBack. The real handlers don't. Message60039, Message60044, Message60007 and Message60046 all build their late result into a new AppMessage for the caller's module, or push it to the web view, and ignore appMessage.getCallBack(). So a native caller waits forever.

The fix belongs in each handler. When the late result is ready, it should also go to the callBack of the message that started the work, with the same content the page gets. I could have the native caller register as a module and listen for 60040 and the others, but the helper already builds a callBack and adapts it, so using that is simpler. The page path stays as it is. The test should check that the 60040 message is still sent. Each handler keeps the callBack the same way it already keeps its other per-call state. Message60039 already keeps sModuleName as a static because its SDK listener outlives the call, so the callBack becomes a static next to it. Message60007 keeps mWebView per instance, so mCallBack sits beside it. Message60046 keeps webView, and it fires the callBack in sendMessageToH5 before the webView null check, because a native caller has no web view. Message60044 captures the callBack as a final local for its upload listeners and fires it on both the success and failure paths. Calls from H5 probably carry no callBack, so every call site needs a null check.

There is a caveat with the static in 60039. A second call replaces the callBack of the first, the same way sModuleName is replaced now. That matches the current single-queue design, and I won't try to fix it here.

The test has to drive the real OpenPluginModule with 60039, not the stub. The handler casts the context to Activity and checks camera and microphone permissions. So the test grants CAMERA and RECORD_AUDIO through the shadow application, builds OpenMainActivity with EXTRA_URL "about:blank", and passes it through initCurActivity. The sync answer must have error_no "0" and nothing in got yet. After the main looper idles, got[0] should hold a videoResult whose status is probably "queue" in this environment. got[1] should be "bean 0 1". The standard JSONObject's first result should equal got[0]. The first app message should have id 60040. Afterwards the test destroys the activity and unregisters the module so later assertions on "plug" and "nobody" still run cleanly. The videoParams and moduleName values are whatever 60039 reads.

The witness screen also reads isRejectToH5 through ParamsTransformer.getIsRejectToH5, which returns null when the page leaves it out. I'll make it default to "0". AnyChatApplyWitnessActivityNewTest should then stop passing the extra, so the default path is exercised.

What the tests should pin down: the callback fires only after the asynchronous work has run, not synchronously. The callBack and the page message carry the same payload. The page's module message is not lost. An omitted isRejectToH5 behaves like "0".